The comprehensive-evaluation test pokes the page bridge by hand. It invokes "webViewDataNull", "webViewLoadEnd" and "reply" through reflection, so it never checks that the evaluation page the app loads actually reports anything. It also starts ZhpjActivity with an empty intent, and the real entry through the discovery tab is folded into an unrelated login/child test. We want the evaluation test to open the page the way a parent does, from the discovery tab of the school that has it. It should load the real page against the backend, with and without evaluation rows, and show that the empty state and the refresh state follow what the page itself tells the app.

Right now `evaluationPageReportsThroughItsBridge` sets a child, starts ZhpjActivity with a bare Intent, and checks that the web view loaded something under the resource host. After that it calls a local `inform` helper. The helper uses reflection to call `inform` on the "client" JavaScript interface with fixed strings. That proves the activity reacts to those three messages. It proves nothing about whether the page really sends them, or whether it sends them for empty data versus real data. Meanwhile, the discovery-tab route into ZhpjActivity sits at the end of `discoveryEntriesNeedLoginAndChildAndEvaluationIsForOneSchool`, which mixes two concerns.

I want one evaluation test that follows the user path. It sets xiaoming's school id to 1007140989459275077 and logs in as wangfang. It waits for `school_id` to land in preferences, opens the find tab, sees `ll_remark` visible, and clicks it. Then it starts ZhpjActivity from the intent that click produced, using `next()`. The discovery test then drops those lines and gets a narrower name, `discoveryEntriesNeedLoginAndChild`.

For the page itself, PayJobsTest already has the right idea in `play`. It fetches the last loaded URL, scans the HTML for `window.client.inform(...)` calls, parses their arguments as JSON, and forwards them through the bridge. I don't want a second copy of that in this file. So I'm moving it into TestSupport as `page(WebView)`, which returns the HTML. The reflective bridge call also moves there, as `inform(WebView, String...)`, which idles the main looper afterwards. `play` then shrinks to picking the first link out of `TestSupport.page(web)`. This file drops its own `inform` and the `java.lang.reflect.Method` import, and picks up `ArrayNode`.

To drive the empty state honestly, I take a deep copy of `Backend.table("evaluations")`, clear the table, and play the page. Whatever the page tells the client for no data should make `view_no_data_refreshable` visible. Clicking that view should show `view_refreshing`. Next I restore the rows and play the page again. I assert that the returned HTML contains the row `<td>品德发展</td><td>优秀</td>`, and that both the no-data and refreshing views are gone. That checks the page renders the backend's data, and that the signals it sends are the ones that clear the views.

There are edge cases. `page` reads whatever URL the web view loaded last. The refresh click has to either reload or leave the same URL in place, and replaying the last loaded URL covers both. The regex is greedy inside one line, so each inform call needs to be on its own line. That holds for the pay pages, but the evaluation page template still needs a look. Clearing the shared table mutates backend state, so the copy has to go back within the same test. I'm also dropping the old "reply" assertion. If the page never sends "reply", asserting on it only tested the stub.

The test should pin down a few things. The evaluation entry is visible for that school id and leads to ZhpjActivity. The toolbar reads "综合评价". An empty evaluations table leads, through the page's own messages, to the refreshable empty view, and a click moves it to refreshing. With the rows back, the page shows the evaluation row and both state views are GONE.